SendMessageTask, like the other CachedApiTask subclasses, is declared on the raw base type. Its doInBackground and onPostExecute take and return plain Object, so the result type is not checked at compile time. It should declare that it produces a String result, matching its sibling tasks.

Right now SendMessageTask extends raw CachedApiTask. doInBackground(Object[] params) returns Object, and onPostExecute(Object result) immediately casts to ObjectResult before handing it to saveAndDismiss. The base class is being made generic over the result payload, and the sibling tasks (SendEmailTask, LogoutTask, RecoveryTask, DownloadPdfTask) move to CachedApiTask<String> at the same time. This one has to follow, or its overrides stop lining up with the typed base signatures. I'll declare CachedApiTask<String>, return ObjectResult<String> from doInBackground with varargs Object... params, and take ObjectResult<String> in onPostExecute. Varargs matches the other tasks and is override-compatible with the array form.

The body stays as it is. The token and description are still read from params outside the try, so bad params still throw. The existing cast in onPostExecute becomes redundant but stays harmless. The local resp is a raw ObjectResult, so returning it probably compiles with only an unchecked warning. A test should confirm the class compiles against the generic base and still passes its result to saveAndDismiss and the listener.